Several live-room web views each wire up their JavaScript bridge through a different helper class. The balloon box uses H5EventHelper, the self-portrait view uses JsBridgeHelper, and the hang-activity popup uses JsCallHelper. Having this many near-duplicate bridges makes H5 behaviour inconsistent and hard to maintain. These delegates should all go through the single shared JavaScript message helper in the core browser module.

In BalloonBoxDelegate, the webHelper field is currently an H5EventHelper. initWebView sets up the FAWebView, runs WebViewHelper.setupWebView, and creates the helper with the delegate and the web view. Only after that does it call registerJsHandlers and attach BalloonWebClient and BalloonMessageBridge. The other delegates follow the same pattern with their own helper classes. The cause is duplication, not a bug in any single helper. I am switching this delegate to JavascriptMessageHelper from com.zaltatro.fanxing.core.modul.browser.helper2, and the constructor shape stays the same: (this, webView). I am not keeping H5EventHelper and wrapping it, because that would leave two bridges alive.

The field type, the import and the construction site all have to change together. I keep the order the same, so the helper exists before registerJsHandlers runs. The self-portrait delegate carries a comment warning that registration does nothing while the bridge is null, and the same probably applies here. registerJsHandlers and every later use of webHelper still need a look: I have to confirm that JavascriptMessageHelper offers the same registration and callback methods, and that this delegate satisfies whatever callback type its constructor expects. A test should check that the balloon page's JS commands still reach their handlers after loading, and that responses still reach the page.